The embedded unit test in MFStatus mutates the shared MFStatus.UNKNOWN constant by calling setValue on it. The constant then stays equal to OK, and later to STOPPED, for the rest of the run. The test should work on its own instance so no shared constant is changed.

Right now the test assigns dmt to MFStatus.UNKNOWN and then calls dmt.setValue(0), then later sets it to the STOPPED value. Because UNKNOWN is a static shared instance of a mutable ValueMap, this changes the constant itself. The comment even says so. Any other test or code that reads UNKNOWN after this runs in the same JVM would see OK or STOPPED instead, so results could depend on test order.

The fix is to build a fresh instance with new MFStatus(3) in place of the constant. I am assuming 3 is the value UNKNOWN maps to, and I should confirm that against the constant's definition. The first check, assertNotEquals(dmt, mst), still holds as long as that value differs from OK's. The rest of the test is unchanged: setValue(0) should make dmt equal to OK, and then it moves on to STOPPED. Only the comment needs rewording so it says the local instance is what gets changed.